The helper that cleans up query-parameter values and the tracking client's click-report method are being renamed across the project. LinkedMeMiddleActivity still calls them by their old names, so it falls out of step with the shared APIs. Deep-link parameter reading and click tracking should keep working exactly as they do now.

Today findDecodedParam parses href with Uri and passes the requested query parameter through FileUriHelper.nonNullOrEmpty. When href or queryParam is empty, it passes "" instead. The other value-returning branch at the end of the class uses the same helper. When trackerInfo is non-empty, the tracker path pulls eventId and parameter out of it and calls the track client's track with "001", "10000", two empty strings, eventId and parameter. Nothing about that behaviour needs to change. Only the names this class calls are moving: nonNullOrEmpty becomes normalize, and track becomes reportClick.

I could keep the old names alive as deprecated aliases. But that leaves two spellings in circulation, and pointing callers at the new names is simpler. The arguments and branches stay exactly as they are. I still need to confirm that normalize treats null and "" the way nonNullOrEmpty did. I also need to find any other callers of the old names. A test should show that a missing parameter and an empty href give the same result as before, and that a tracked deep link reports a click with "001" and "10000".